The click subjects in the recent-statuses grid adapter, and their counterparts elsewhere, are typed through unclear single-letter names (`a<Integer>`, `a.c()`, `.b.b(...)`). Subscribers must cast raw Objects back to Integer. I want readable, properly typed subjects so the adapter and its listeners are maintainable.

Right now RecentImageListAdapter exposes three subjects of type `a<Integer>`, built with `a.c()`. Judging by the other call sites, they are emitted to through `.b.b(...)` and subscribed through `.b().a(...)` with an untyped callback whose `a(Object)` casts the position back to Integer. The behaviour is the same as an RxJava PublishSubject, but nothing in the code says so, and every consumer works with Object plus a cast. I am replacing the type with `rx.subjects.PublishSubject`, created with `PublishSubject.create()`, and keeping the field names. Publishing keeps the same hot, no-replay semantics the callers probably expect.

This can't stay local to one file. The three click listeners switch to `onNext`. RecentPicsFragment subscribes with typed `Action1<Integer>`, and so does its SaveCallback. ImageSliderActivity.intent takes an int instead of an Object. SavedImageListAdapter and AdsHelper get the same conversion. A test should pin down two things: a click emits the holder's adapter position read at click time, and each subject reaches its own subscriber.